The theme picker stores and applies night-mode values as bare integers: 1 for light, 2 for dark, -1 for follow system. Nothing ties those numbers to the night-mode setting they feed, so they are easy to mistype or misread. The stored values and the way the app behaves should stay exactly the same, but the code should say which mode is meant.

In DialogClickListener, cases 0, 1 and 2 call setTheme on the settings view model with 1, 2 and -1, then dismiss the AlertDialog. Elsewhere the same numbers are read back from the "key_theme" preference. The settings screen uses them to decide which label to bold, and the application passes the value to AppCompatDelegate.setDefaultNightMode, with -1 as the default. So these literals are AppCompatDelegate night modes written out by hand. I will replace them with MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. A separate app-level enum or set of constants would add a mapping layer for no benefit, since the value goes straight into setDefaultNightMode.

This only holds if those constants equal 1, 2 and -1. I believe they do, and it matters: if they differed, preferences that users already saved would be read wrongly. The same cleanup belongs in the settings listener's bolding check and in the default read in MainApplication, so that writers and readers stay in step. A test should check that each dialog case still stores the same integer as before.